The finance tab's tests open each calculator by building an Intent for the expected activity class themselves. They never go through the tab's own click handling. So if a cell on tab 1 were wired to the wrong screen, or stopped starting a screen, the tests would still pass. The tests should open each screen the way a user does, by clicking the tab cell, and confirm that the expected screen comes up.

Right now the helper open(cell, screen) in this test ignores its cell argument. It calls Screens.start with a hand-made Intent for the screen class, which is what Tab1Fragment is assumed to build. LoanTest, ListsTest, ListsInvestmentTest, TvmTest and StockTest all follow the same pattern. Tab1Fragment's onItemClick is therefore never tested here. A mismatch between cell positions and activities would go unnoticed, and so would the ad-gated path that should open at once when no ad loads.

I'll route open through Screens.openTabCell(Tab1Fragment.class, cell), which clicks the cell on the real fragment and builds whatever activity the resulting Intent names. I also assert that the class of the opened screen equals screen, so a wrong mapping fails loudly instead of casting silently. I'm keeping the signature, so callers don't change. The InflationCalculatorUSChart import is no longer used here, so it goes, and Tab1Fragment's import comes in. The same change goes into the other test files. ListsTest also gets a sweep test that clicks every finance-tab cell and checks the component class name at each position. That test pins down the whole mapping, including the cells that no other test opens.